Logging in always stores the typed password, both in the app preferences and in the saved account record, even when "remember password" is not ticked. The password should be kept only when the user asks for it to be remembered, and never in the preferences.

Today, after a successful login, LoginRequestListener builds a Person with the account name and always calls setPwd with the entered password. It stores the remember flag alongside it. Later it also writes the password to activity.prefs under "pwd". So the password persists however rememberFlag is set. The account list only needs the saved password to fill it back in when the user chose to remember it. I will set the password on Person only when activity.rememberFlag == 1 and stop writing "pwd" to prefs altogether. I prefer that to clearing it on logout, because the value then never lands on disk at all.

Dropping the prefs entry means anything that still reads "pwd" needs a look. The existing-row path also needs a look. If an account was saved earlier with a password and is now logged in without remembering, an update through LitePal probably leaves the old pwd unless it is cleared explicitly. In MemberTest.logInAndOut I will assert that pref(main, "pwd") is empty and that the saved Person for "buyer01" has a null password after a plain login.